The watch notification code in the GPS tracker service picks a channel and sound from a turn instruction's side value, but the switch compares against bare numbers like 2, -7 or -98. It is hard to tell which turn each number means or to check it against the navigation side codes. The cases should read by meaning, and every turn must still reach the same notification channel as today.

Right now the switch on instruction.getSide() in GPSTrackerService matches literal integers. 2, 3 and 7 go to the "010_WATCH_FOLLOW_RIGHT" channel with the right-turn sound. -98, -8 and 8 go to "011_WATCH_FOLLOW". -7, -3 and -2 go to "009_WATCH_FOLLOW_LEFT". Any other value falls through to the straight-on handling. The comment above the switch explains some of this, but nothing in the case labels ties a number to a turn. A reader has to trust that the literals still match how the navigation side codes are defined elsewhere. The fix is readability, not behaviour. I plan to swap each literal for the side constant on Navigation that has the same value: SIDE_RIGHT, SIDE_SHARP_RIGHT, SIDE_KEEP_RIGHT, SIDE_UTURN, SIDE_UTURN_LEFT, SIDE_UTURN_RIGHT, SIDE_KEEP_LEFT, SIDE_SHARP_LEFT and SIDE_LEFT. That way the names come from one source and are not redefined locally.

I still need to confirm that each of those constants exists, is a static final int (so it is allowed as a case label), and holds exactly the number it replaces. A wrong value would quietly move a turn to another channel. Two constants sharing a value would stop the switch from compiling. The channel names, sound lookups, navi-code override and default branch stay as they are. A useful test feeds each of the nine side values and checks the chosen channel. It should also check that an unlisted value still takes the straight-on path.